The map message reader and writer no longer matches the rest of the game code. The screen class, the tile map's fields and methods, the hero's position type and the saved-map record have all been renamed or reorganised. This class still uses the old names, so the build fails and no map, puzzle or weather message can be processed. It needs to be brought up to date with the current names. Each message id must still read and write exactly the same fields in the same order, and the side effects after each read must be unchanged, so the protocol with the server stays intact.

This class decodes incoming 0x0200xxxx map messages into static game state and builds a few outgoing payloads. Right now it refers to GameCanvas, MainCanvas, PlayerHero, SavedMap, TileMap.mapInfo and a set of TileMap members: mapName, hotspots, hotspotLabels, tileStates, loadMode, levelId, initMap, loadData, hasMap, findSavedMap, mapNames, getNames and mapMode. The neighbouring classes have moved on. TileMap now exposes currentLevelTitle, markerPositions, markerNames, visitedTiles, renderMode, backgroundColor, loadBackground, loadMap, mapGrid, pendingMode, puzzle and puzzleMode, and main.GameScreen is the screen singleton. None of the old references resolve, so the job is to retarget every one without touching the wire layout.

Most of this is a direct one-to-one mapping. GameCanvas becomes GameScreen, imported from main. effectMode becomes weatherType, loadPhase becomes loadFlag, state becomes screenState, loadingTips becomes loadingLines, and setMenuMode becomes setSubState. The hero casts now go to MapActor instead of PlayerHero. The saved-map lookup now uses selectRecentMap and returns a RecentMap, whose color and data fields replace levelId and mapData. Its backgroundColor feeds loadBackground, which in TileMap returns early unless GameScreen.loadFlag is 2. The outgoing 0x02000006 now takes its count from recentMaps.size() and its names from getRecentMapNames(). 0x02000007 writes currentMapId, and 0x02000001 writes pendingMode.

A few mappings are less mechanical, and I'll check each against the target class. In 0x02001004, GameScreen.instance already has setPaused, so the MainCanvas cast goes away. refreshScreen becomes clearKeys, and I need to confirm that call still does what the world-map entry expects. In 0x02001002, moveTowardTarget on the canvas's hero becomes Hero.separateFrom(GameScreen.instance.currentView). That is probably the same movement under a new name, but it deserves a look. In 0x02001010 the puzzle title no longer lives on the map grid and goes to Config.title. The two ints that used to fill mapInfo.width and height now fill mapGrid.rows and cols in that order, and I should confirm MapGrid really treats the first one as rows. In 0x02001011, stepCount becomes cellIndex.

The thing I must not disturb is read order. In 0x02001000 and 0x02001014 the byte after the title is read and thrown away so that weatherType lines up. Hotspot counts still go through readCount, so a zero count leaves empty arrays and negative counts are rejected before allocation. initialHeight is still the sent value plus one. The renderMode 1 and 2 choice in 0x02001010 still depends on loadFlag being 0, and 0x02001011 still rebuilds the full map only when renderMode is 2. The repaint timers still start only when loadFlag is nonzero, and wherever loadMap is called, done is set only after it returns. The comments that name fields should name the new ones.

Some callers live elsewhere. CacheEntry and TileMap are being moved to the same names, and there may be other users of the old GameCanvas and TileMap members that I still need to check. In TileMap, when selectRecentMap finds nothing it sends message 0x02000007 through GameScreen.connection, which this class answers with currentMapId. That round trip has to keep working.

For tests, I'd feed each message id a hand-built byte stream and check the resulting state. For 0x02001000 that means the title, weatherType taken from the second byte after the title, and marker positions and names for a count of two and a count of zero. For 0x02001001, initialHeight should equal the sent value plus one, and the hero's origin should equal its x and y. For 0x02001010 with loadFlag at 0, renderMode should be 2 and puzzleMode true. On the output side, 0x02000006 should produce a count byte followed by that many UTF names, and 0x02000010 should write the grid map name followed by the puzzle's current cell as a short.